The app catalog's style constants, meaning the dialog theme, the alert dialog theme and the menu text appearance, live in a class named as if it held view IDs, in a separate package away from the catalog code. Anyone reading or adding a style call is misled by the name. The constants should sit with the catalog code under a name that says they are styles, with the dialogs looking exactly as before.

Today `AppOptionsFragment` reaches `q1.IdRes` by its fully qualified name in three places. `newInstance` calls `setStyle(1, …dialogTheme)`, the argument-reading code calls `setStyle(0, …dialogTheme)`, and the per-app menu builds its `MaterialAlertDialogBuilder` with `alertDialogTheme`. The file also imports `q1.StringRes`. `IdRes` only maps its names onto `R.style` entries (`StoreDialog`, `StoreDialog_Alert`, `StoreMenuText`), so the name is simply wrong. I could drop the holder and point straight at `R.style`. I would rather keep it, because its own comment says it exists to give the catalog code its own names for these styles. So I move it into `app.store` and rename it `StyleRes`. Once it is in the same package, the callers need no import and no qualified name.

The constant values stay the same, so dialog and menu styling should not change. The same rename runs through `ShareMenuAdapter` (four `setTextAppearance` calls) and `AppListAdapter`. `ShareMenuAdapter` is also losing its `q1` imports for `ColorRes`, `DrawableRes` and `StringRes` while it still uses `ColorRes` and `DrawableRes`. So those holders probably move into `app.store` as well, and that needs checking. I then search for any leftover `q1.` reference. A compile plus a quick check that the catalog dialog, alert and menu text still pick up their styles is enough to confirm it.